The insert-document dialog no longer builds against the renamed settings and text-codec APIs. It still reads the old auto-id setting and uses the old JSON value writer for the ObjectId stub. A tab listener in its package also cannot reach the dialog's validate button. The dialog should keep pre-filling the same `_id` stub per the chosen id type, and the listener must be able to reach that button.

Today the dialog switches on `AppSettings.getInstance().getAutoIdType()` to build the initial document text. For `OBJECT_ID` it writes a fresh id through `new JsonValueWriter().write(..., text, DumpOption.NONE)`, so the id appears in shell form rather than as the plain quoted string of `STRING_OBJECT_ID`. The settings accessors are being renamed across the project, with the id-type getter becoming `getDefaultIdType()`. The writer moves to `StringCodecFactory` under `t3.utils.bson.text`. So I update the switch and the import. I write the id through `StringCodecFactory.createPortableRegistry().write(...)` with the same arguments and `DumpOption.NONE`, and fix the comment to match. The enum cases are probably unchanged, but that needs a check.

Separately, a listener class in this package needs the validate button. JFace's `getButton(int)` is protected and declared in another package, so a helper class here cannot call it. I don't want to widen it to public or hand the button in through a constructor. Instead I override `getButton` as protected and just delegate to super. That declares it in this package, and protected then gives access to same-package classes. Other dialogs in this change take similar steps. A test should check that the `OBJECT_ID` stub still holds `_id` in shell form, not a quoted string, and that `NONE` yields an empty object.